The job list's fallback company logo, shown both in list rows and in the detail popup, is loaded by a hardcoded numeric resource ID. Those IDs can shift whenever resources change, so the wrong image could appear. The placeholder should always be the intended company-logo drawable.

When a job's logoUrl is null, empty, or the literal text "null", the list adapter and the popup both call imageLoader.displayImage with "drawable://2130837671". That number is a generated resource ID written in by hand. The build can renumber resources whenever a drawable is added or removed. When that happens the string quietly points at some other image or at nothing, and the compiler gives no warning. The fix is to build the URI from R.drawable.ic_qy, so the ID always matches the real resource. The "drawable://" scheme stays the same, so the imageLoader call and the options do not change.

Other screens use hardcoded IDs the same way. Several show the avatar placeholder as 2130837683, which I'll replace with R.drawable.ic_tx. The publish screen's sample images use 2130837648 and 2130837649, which map to gz_bz21 and gz_bz22. All of these should change together. To test, add or remove an unrelated drawable and check that each fallback still shows the correct image.